When onboarding redemption fails, the member sees a plain system alert with the "whoops" title, the error subtitle and a "make another selection" option, instead of the app's own options dialog. That dialog is not part of the build yet, so the error looks out of place next to the rest of the app's dialogs. The redemption error should appear in the standard options dialog, with the same title, message and single button, and tapping the button should close it. For that, the options dialog's layout binding has to build and display the dialog fragment's current state.

DialogOptionsBindingImpl extends DialogOptionsBinding and reads eight observables straight off the fragment as fields: topVisible, leftVisible, titleText, subtitleText, rightVisible, closeButtonVisible, messageText and buttonLabel. Each one is registered in a fixed slot from 0 to 7, and a later change to it sets the dirty bit for that slot (1 up to 128, as the class comment says). OptionsDialogFragment does not expose fields with those names. It exposes its state through getters, probably as Kotlin properties: imageVisible, multipleButtons, title, image, disclaimerVisible, closeButtonVisible, disclaimer and message. So the binding cannot compile against the fragment. That is why the onboarding screen falls back to an AlertDialog.

The old names also say little about what each value does. subtitleText is loaded as an image URL into headerView, buttonLabel fills titleView, and rightVisible sets messageView's visibility. The fragment's own names fit these uses better: image for the header picture, disclaimer and disclaimerVisible for messageView, and title for the text in subtitleView. I want the binding to call the fragment's getters, in the same slots, and to extend a base binding whose constructor parameters tell what each view really is. In that base, the historyList view comes from closeView, titleView from messageView, and messageView from disclaimerView. With that, message going into titleView and disclaimer going into messageView are correct, not swapped. The dialog code also reads the binding through this base, via inflate, setFragment, setClickHandler and setCloseListener, so DialogOptionsBindingImpl should extend common.OptionsDialogBinding rather than DialogOptionsBinding.

I could instead rename the fragment's properties to match the binding's old names. That would bring the misleading names into the fragment, and every other caller that builds or reads a DialogOptions-driven dialog would have to change too. Changing only the eight read sites in the binding is smaller, and it leaves the dirty-bit layout alone.

The slot numbers must not move. updateRegistration(0..7) has to keep matching the cases in onFieldChange, or a change to, say, disclaimerVisible would mark the wrong bit and the view would not refresh. The masks 1282 through 1408 stay as they are. I also need to check that each getter's type matches the local it feeds: ObservableBoolean for the four visibility flags, ObservableField<String> for title, image and disclaimer, and ObservableField<CharSequence> for message. If message is typed as a String field, the generic would not line up. When the fragment is null, the null guards still leave the booleans false and the texts null, so the views take their default state before the fragment is set.

Besides the binding, the redemption error path in OnboardingRedemptionFragment needs to build a DialogOptions with the title, the message and a single DialogButton. That button type replaces DevMenuButton, and its label is now called text. The screen then shows OptionsDialogFragment with that DialogOptions instead of the AlertDialog. The close tap goes through app.ClickHandler, and a button tap goes through ButtonClickListener, which closes the dialog and then runs the button's action. The action is null here, so the tap only closes the dialog.

A test should set a fragment on the binding and pin the mapping: title appears in subtitleView, message in titleView, disclaimer in messageView, image is loaded into headerView, disclaimerVisible toggles messageView, and closeButtonVisible toggles historyList. It should then flip each observable after binding and check that only the matching view updates. That proves the slot indices still line up with onFieldChange. On the onboarding side, a failed redemption should show the options dialog with the "whoops" title, the error subtitle and one "make another selection" button, and tapping that button should close the dialog.